The selection-total field in the fragment is named `ainiy`, which tells nobody what it holds. The field is the running, unrounded sum of actual weight over the ticked rows. It is read and written in several places: the single-row tick handler, the select-all handler, and the resets that run when the list is refilled. Anyone maintaining the weight display has to rely on the Javadoc to learn what the name means. Please give it a name that says what it is. Keep the total, its rounding and its resets behaving exactly as they do today.

The fragment keeps a double field `ainiy`. Its Javadoc calls it the running sum of actual weight over checked rows, unrounded. When a row is ticked, the row's `getActualweight()` value is cast to Double and added to it; when a row is unticked, that value is subtracted. The select-all handler zeroes it, zeroes `pa`, and then adds the weight of every row that ends up checked. After each change the sum is rounded half-up to two places with BigDecimal. Only the rounded value goes into `text_hj_kg`; the field itself keeps the unrounded sum. The field is also set to 0 when the list is reset, in the refresh path, in the warehouse-selection path and in a later reset block, each time alongside `pa`.

The only problem is the name. `ainiy` carries no meaning, so every reader has to jump to the Javadoc to understand a line like `ainiy = ainiy - (Double) actualweight`. The project's own naming is mixed (`pa`, `dacidabgsyps`, `text_hj_kg`), so there is no strong convention to follow. I'll use `checked_weight`, which names exactly what the Javadoc describes: the weight of the checked rows. An alternative would be to pull the sum into a small helper or to recompute it from the list each time. That would change behaviour, though: recomputing would remove the floating-point drift that comes from repeated adds and subtracts. That belongs in a separate task, so here I only rename.

Because it is a private field, the rename stays inside this file. The places to touch are the declaration and its Javadoc, the three resets, the zeroing at the start of the select-all handler, the add and subtract in the row click handler, the add in the select-all loop, and the two BigDecimal constructions that feed `f1`. The comments that mention the field by name have to follow it. One is the note about resetting `pa` and the total when the list is refilled. The other is the rounding note that uses the 1.25 + 0.333 example. I'll reflow those comments where the longer name pushes the line past a reasonable width, and leave their meaning alone. I also need to check that no other local or field is already called `checked_weight`, so the new name shadows nothing.

The edge cases stay exactly as they are. The cast `(Double) actualweight` still throws on unboxing if a row's weight is null. The select-all path still leaves out rows whose `isSplit` is 1. The display still uses Double's toString, so 1.5 shows as "1.5". There is also a class-level field `actualweight` that the select-all loop reuses, while the row handler declares a local `actualweight`. The rename doesn't touch either of them.

Nothing outside this class should refer to the field, since it is private. Still, a quick search for the old name across the project will confirm that nothing depends on it, such as a test or a log string. The `System.out.println` calls print `f1`, not the field, so log output stays the same.

A test should pin down that behaviour is unchanged. Ticking rows with weights 1.25 and 0.333 should show 1.58. Unticking one should subtract its weight from the running total. Select-all followed by unselect-all should show 0.0. A refresh should reset the displayed total to "0.00". If the fragment has no harness, a manual pass through those flows will do.